The sport row's icon tint is resolved through an opaque helper, `p2.d_2.a`, whose meaning isn't obvious. We want it resolved through the standard AndroidX compat API instead. The code should read clearly and match the other view holders being migrated the same way, with the same colour result.

In `SportViewHolder`, the tint for `sportImage` comes from `p2.d_2.a(context, resId)`. Here `resId` is `R.color.selected_sport` when the row is selected and `R.color.primary_text_color` otherwise, and the result goes to `setColorFilter`. The helper's name says nothing about what it does. Judging by its arguments and how the value is used, it probably resolves a colour resource for a context. The other view holders are swapping the same helper for `ContextCompat.getColor`. I'll do the same here, adding the `androidx.core.content.ContextCompat` import, so the code says directly that it resolves a themed colour.

I'll keep the context from `binding.getRootLayout()` and leave the selected/unselected ternary as it is. The comment says the name text uses the same resource, so that should still hold. The unused `colorProvider = p2.h_2.a` read stays for now; whether it's needed at all is worth checking separately. A test should check that the resolved tint matches each colour resource in both selection states.